The activity base classes expose lifecycle and theming hooks under inconsistent names. Across activities the view-setup hook appears as initView or onInitView, and the theme hook as onSkinChanged, onThemeChanged or registerEvents. The hooks should share one consistent naming so that overrides stay in step with the base classes and are easy to find.

This activity extends VideoBaseActivity and overrides initView to set up the status bar space, the toolbar and the recycler view. It also overrides onSkinChanged, which calls super and then tints the recycler divider via ThemeManager with the "TAG_RECYCLER_DIVIDER" tag. The base hooks are being renamed project-wide: view setup becomes initViews, and the theme callback becomes applyTheme. Sibling activities are moving the same way, for example VideoPlayActivity, SearchVideoActivity and ActivityPlayQueue. Unless this class follows, its @Override methods will fail to compile, because there is nothing left in the base to override. Worse, if the annotation were dropped, the method would silently stop being called.

So I rename both overrides and keep their bodies unchanged, including the super.applyTheme call before the divider tint. Nothing else in this class seems to reference the old names. A check should confirm that initViews still runs at creation and that a theme switch still recolours the recycler divider.